The login flow probably writes the user's password into the Android log while signing in. Anyone who can read device logs could see it. Credentials must never appear in log output, and the login test should guard against this from now on.

In StartLoginTest, the first-time login test already checks several things. It checks that the next started activity carries isfirsttime. It checks that the "login" shared preferences store "ravi@123" as the password. It checks that the stored profile has inqID "VMA101". Nothing checks what the code writes to the log along the way, so a debug statement that prints the password, or a request body holding it, would pass unnoticed. The fix itself belongs in the login code, which I still need to check for Log calls that print the password or the full request.

To guard this, I'll use Robolectric's ShadowLog. Right after the preferences assertion, the test asserts that no captured log message contains "ravi@123". Matching on the literal password catches it anywhere inside a longer message. It doesn't depend on any particular tag or log level. The assertion only covers logs made up to that point, before the main activity is built. That is enough for the sign-in path.